The download history screen's code carries leftover noise that makes it harder to read. The data-model setup builds a combined list of all downloads that nothing ever uses, and the list adapter has a redundant cast. Tidy it up without changing what the screen shows or how items behave.

In DownloadHistoryActivity, initDataModel clears the map and, for each GuoType, fetches the history list through DownloaderProvider.listDownloadHistoryFileByType and puts it into the map under that type. Alongside this it builds allList by appending every per-type list. Nothing in the method reads allList afterwards, and it is local, so nothing else can. It is dead work: an extra allocation and copy on every refresh. I'm dropping it rather than keeping it around for some future "all" tab, because the map already holds each list.

In the adapter's view method, the value passed to setTag is cast to DownloaderBean. setTag takes an Object, so the cast adds nothing, and whoever reads the tag back still has to cast it. Behaviour does not change on either point. The same cleanup applies to DownloadedActivity and to similar redundant casts elsewhere in the project. It is worth a quick check that the map still ends up with one entry per type and that tapping an item still gets its bean from the tag.